The onboarding banner that a deep link picks is stored but never read back, so the banner repository can't send the onboarding placement to it and the default onboarding banner always shows. The onboarding store should expose the stored choice so that the repository can use it.

The onboarding local data source wraps a Preferences DataStore. It already has getters that map over `dataStore.data`, and it has `setOnBoardingBannerShown`. A setter for the override probably writes `ON_BOARDING_BANNER_OVERRIDE_KEY` and `ON_BOARDING_BANNER_OVERRIDE_TITLE_KEY`, but nothing reads them. `GeniusFbBannerRepository.applyOnboardingBannerOverride` calls `getOnboardingBannerOverride().firstOrNull()` and looks up `bannerKeyName` in `BannerSources.zipUrlByKey`, so it needs a flow whose value exposes that name.

I follow the existing getter style with a map over the preferences. I return a small nested data class rather than a Pair, because the caller reads a named `bannerKeyName` field. The value is null when no onboarding id is stored. The title is optional, so an id without a title gives a null `bannerKeyName`, the lookup finds nothing, and the given key stays. The test module has to supply `OnboardingLocalDataSource` from the DataStore. A test should pin down three cases: null on an empty store, a stored id and name read back together, and an id with no title giving a null name.